BindInfoDialog no longer builds: the calls it makes to open itself through the base dialog and to show validation toasts use helper names that the shared utilities no longer provide under those names. The dialog should compile again against the current base dialog and toast helpers. Its behaviour must not change: it opens the same way, and the first empty field reports its hint as a toast.

Right now `show` stores the confirm callback and the `BdBindInfoBean`, then calls `showDialog(fragmentManager)` from `BaseDialog`. Validation checks the platform, id and level `EditText`s in that order, using `text.toString().length == 0`. For the first empty one it calls `ToastUtils.show(requireContext(), hint?.toString())`. The shared helpers now use the names `showWithManager` on the base dialog and `ToastUtils.showToast`, so these call sites have to follow. The fix is just a rename at each call site. I don't want to add local wrappers or aliases that bring the old names back, because the base class and utility are the single source of truth.

I'll keep the arguments exactly as they are: the context, the nullable hint string, and the fragment manager. I'll leave the `length == 0` checks alone so that whitespace still counts as filled. The `NumberUtils.parseInt` path for level also stays. I still need to check that `showToast` accepts a nullable String the way `show` did, and that `showWithManager` behaves like `showDialog`. Other dialogs and callers of these helpers probably need the same rename. A test should confirm that the first empty field in order produces a toast with that field's hint, and that the dialog opens through the manager.